The helper that turns a services list into bytes and back has an opaque name, and both directions share one overloaded method name. At call sites in the services-hash provider you cannot tell serialization from deserialization without checking argument types. It should have descriptive names.

ObneVanProvider stores the services list as bytes. On write it calls f_2.a(services) and returns -1 if a TException comes back. On read it calls f_2.a(services) and logs a de-serialize failure. The two calls look identical, and the overloads of a are told apart only by whether they take a List<Service> or a byte[]. The class name f_2 also says nothing about its purpose, which is serializing a service list as an rpc DescriptionList. I rename the class to ServiceListSerializer and split the overloads into toBytes and fromBytes, so each call site reads as what it does.

This is purely a rename. The Thrift serialize and deserialize logic, the TException signatures, and the callers' error handling all stay as they are. Other users of f_2 in the project probably need the same update, and I still need to check for them. Existing serialization tests should pass unchanged, and a round-trip from toBytes to fromBytes is what they should confirm.